The logistics details page crashes when a courier has no postman profile attached. Binding the courier's name and phone number assumes the profile is always present, and so does tapping the phone number. The page should still render in that case, just without the courier's name or number, and tapping the number should do nothing rather than crash.

When the courier section of LogisticCompanyView is bound, it reads tbLogisticCourier.getPostmanProfileBO() twice. Once is for the "派送员:" name label, which only checks that tvLogisticCourierName is non-null. The other is for tvLogisticPeoplePhoneNumber's text, which has no check at all. If the courier or its profile is null, both calls throw. PhoneCallClickListener does the same in onClick: it builds the tel: URI from courier.getPostmanProfileBO().getMobile(), and its comment simply states that the courier and profile must be non-null.

I'll put a null guard on the courier and its profile around each of the two text bindings, keeping the existing check on the name view. The click listener stays attached unconditionally, so the guard belongs inside PhoneCallClickListener.onClick as an early return before the dial intent is built, and its comment should be updated to match. The avatar and pingjia handling and the TBS courierViewPV event are not touched. A test should bind a courier with a null profile and with a null courier, then confirm that binding and tapping the phone view both complete without an exception and start no activity.